The registration screen accepts "111111" as a valid verification code for any phone number, even when it is not the code that was sent. Only the code actually sent should pass. Also, a failed user parse after the server responds should not carry on into login.

The check in GetRegisterCodeActy compares codeETStr with the stored identifying_code, but it also lets codeETStr pass when it equals "111111". So anyone who types that value goes on to the phone comparison and the registration request. I'm dropping that extra clause and leaving the comparison with codeStr as the only test. I'm not moving it behind a debug flag, because nothing here suggests the shortcut should exist anywhere. A mismatch now always shows "验证码不正确，请重新填写！" and clears the field.

In onRequestSuccess, the catch around building userItem only logs and then falls through. It still sets LogoActy.lastLoginTime, clears MainControlActy.isExit and continues, probably with an incomplete user. Returning from the catch stops that. The account test has to change with this. It currently types "000000" or "000001" as the wrong code. It should type "111111" (or "000000" when "111111" is the real code) and still expect the wrong-code toast.